ScaffoldLayout no longer builds against the reworked adaptive UI API. The Configuration-to-orientation conversion and the owner holder's constructor have changed shape. The layout should compile again and keep following orientation changes exactly as it does today.

ScaffoldLayout reads the orientation value in three places. It seeds adaptiveUiValuesHolder by passing curValue to AdaptiveUiValuesOwner. It refreshes the value in dispatchConfigurationChanged, calling requestLayout only when the value differs from the old one. It refreshes the value again in onAttachedToWindow, because a configuration change can happen while the view is detached. All three access toOrientationValue as a property on Configuration. As part of the wider cleanup, that conversion is probably becoming a function, and the holder's constructor parameter is probably being renamed to say it is only the starting value. So every call site here has to move to the new form.

This is a mechanical adaptation, not a behaviour change. I will leave the comparison and the requestLayout guard as they are, and keep the re-read on attach. Renaming the named argument is safer than switching to a positional one, because the owner's constructor may take other parameters. A test should pin down three things: rotation updates adaptiveUiValues and requests layout, an unchanged configuration does not request layout, and reattaching after a detached rotation picks up the new orientation.